In the extramural daily list, a row whose upload time is missing or shorter than six characters throws when it is bound, even though uploadDate and createTime are both present. Also, when a reused row has no category flags set, its content line keeps the categories of whatever item it showed before. The list should render such rows without throwing and show an empty content line when there are no flags.

Today the time text is set whenever uploadDate and createTime are non-empty, but the text itself comes from uploadLastTime. That value is cut with substring(0, length - 6) and gets 时 appended. If uploadLastTime is null this throws a NullPointerException. If it is shorter than six characters the end index goes negative and substring throws. I'm adding a null check and a length of at least six to the same condition. A row that fails the check simply doesn't set the time, which matches what already happens when the two date fields are empty. Whether the view is reset for recycled rows in that case probably deserves a separate look. I'm not trying to parse the date, because the comment documents the intended yyyy-MM-dd HH:mm:ss shape.

The content line is built from category flags, and the trailing 、 is stripped only when the result is non-empty. Otherwise tvContent is never touched, so a recycled holder keeps the old text. I'll set it to an empty string in that branch and update the comment to say so. Tests should cover a null uploadLastTime, one of five characters, one of exactly six (which gives just 时), and binding an item without flags after one with flags, checking that the content ends up empty.